The ad placement settings sit behind two confusingly similar names: most adapters and ad managers use a class called AdConfig2, while the song list uses a separate AdConfig. The config also offers two methods that return the same object. Callers should use one clearly named source, with the same behaviour.

Right now AlbumAdapter2 reads its adInterval from AdConfig2.getAdInterval(activity). AdConfig2 keeps one fixed ON value of the adconfig.AdConfig type: enabled, one hour, 10000 ms. It exposes that value through both getInstance and getConfig, and shouldShowBanner goes through getInstance. The class name AdConfig2 says nothing about what it holds. It is easy to confuse with the adconfig.AdConfig value type it returns, and with the config.AdConfig that SongAdapter calls for the same interval. I rename the class to AdSettings and drop getInstance so getConfig is the only accessor. Then every caller, including this adapter, SongAdapter, MainFragment and NowPlaying7Fragment, points at the same settings class.

This file only needs its import and the single getAdInterval call updated. The value must not change. The doc comment says ten rows sit between ad rows, and other adapters use the interval as a divisor, so it must stay non-zero. Whether the old config.AdConfig class can be removed still needs a look. A test should pin down that getAdInterval is positive and the same for every adapter, and that shouldShowBanner still returns true.